The show-circle screens reached by the animateList and showMember schemes open blank today. Nothing loads on either one. The active-users screen for a topic should list that topic's users in ranked order, with the topic's initiator shown above the list. A follow button on each row should follow that user. The circle-members screen should list the circle's members, and tapping one should open that user's home page. These are normal entry points from topics and circles, so empty pages are a visible gap. The new behaviour needs coverage in the existing show screens test suite.

AnimateListActivity and ShowMemberActivity are currently empty subclasses of MagBaseActivity. Opening either scheme produces a screen with no content. Both can follow the pattern other list screens use: the list_activity layout, a MagListView, and a DataPageAdapter that carries the id parameter. That id is topic_id for API.Show.topicAnimateList and circle_id for API.Show.showMember. The one unusual part is the initiator. The topic user list returns it next to the paged list on page 1, not as an item in the list. So I put an AnimateHeadDataView into the list head, set its data to null at first, and fill it in onLoadSuccess only when the page is 1 and data.initiator exists. That handles a null result and an answer with no initiator. Later pages cannot overwrite the head.

In ShowScreensTest I add two tests. The first sets the UserPreference userId so the follow action has a logged-in user. It seeds fansAdd, opens animateList?topicId=12, and waits for two rows. It then checks that the list request sent topic_id 12, that the head shows the initiator's name, and that row 0 shows the name and a ranking of 1. Clicking the attention view should send fansAdd with that row's user_id. This checks that the row's button acts on its own user and not on the head.

The second test opens showMember?circle_id=7 and waits for two rows. It checks the name on row 0, clicks item_member, and asserts that the next started activity carries the userId extra of that member. The server fixtures for pageTopicUserList and the member list probably need matching seeds. The new imports are only Ioc and UserPreference.